Completing a goal pays out the wrong currencies: the coin reward is credited as experience and the experience reward is credited as coins. Any building a goal grants is also always dropped at one fixed grid point, wherever that is. Players should receive exactly the rewards the goal advertises, and granted buildings should keep their intended placement.

In applyRewards, Goal calls player.addCoins(getExpReward()) and player.addExperience(getCoinReward()), so the two rewards are crossed. The fix is to pair each reward with its own method. When an active icon exists, the new building from createBuilding(grid) is then forced to GridPoint(5, -3) before grid.addObject. I am removing that move so the object keeps the location createBuilding gives it. I still need to check that createBuilding sets a sensible position, because otherwise the object could land at a default origin. Dock icon cleanup and the order of addObject then update stay as they are.

Goal also has to follow the renamed GoalContext API. getParent now calls resolve, which still looks up the prerequisite's state. recordStart reads the map id through getTrashLimit, which still returns the grid level's map id even though the name is unclear. getBadge widens to GameObjectBase because AnimalSpawnListener now checks the badge with instanceof AnimalType2. Whether definition.getBadge returns that type still needs a look. Tests should use distinct coin and experience values and assert each lands correctly. They should also check that a granted building is not relocated and that startMapId matches the grid's map id.